In the nine-seat grid, non-anchor seats are labelled with their view index plus one. With the anchor in the first view, the audience seats read 2 to 9 rather than 1 to 8, which is confusing. Seats should be numbered consecutively from 1, skipping the anchor's view. Separately, applying a mute state to a seat should do nothing when no room helper is available, instead of going ahead in that case.

In the loop that labels the seat views, the anchor's index gets the "anchor" string and every other view gets i + 1. This means the anchor's view still uses up a number. With mAnchorSeatPos at 0, the others read 2 to 9. I want the audience seats numbered 1 to 8 whatever the anchor's position. Views before the anchor keep i + 1. Views after it use i, because the anchor's slot drops out of the count. The comparison is a strict i < mAnchorSeatPos, and the equal case is already handled by the anchor branch. A test should check that an anchor at 0 gives 1 to 8, and that an anchor in the middle still gives a gap-free sequence.

In setMuteMic, the method goes on to read isMicOn() and the mute logic with no regard for room state. I add an early return when RoomController.getInstance().getBaseRoomHelper() is null. That probably happens after leaving a room. It is better to return before any mic work than to check further down. A test should cover a null helper and confirm the seat's mic state is left unchanged.